In the photo viewer, the header above the pictures shows the profile picture and details of a sender. It often names the wrong person. When the user swipes through photos from different senders, the header shows whichever page the pager built last, and that is usually a neighbour, not the photo on screen. When the viewer opens with no photos, tapping save touches a list that has nothing in it. The header should always describe the photo in view, and the viewer should stay calm when the photo list is empty or missing.

Right now `instantiateItem` in `ImagePagerAdapter` does two jobs. It loads the page's image into its own `imageView`, and it also writes the sender's profile picture and details into `ivProfile` and the other header views, which every page shares. ViewPager builds pages ahead of time, the neighbours on either side included. So the last page built takes over the header, and that is rarely the page the user is looking at. `fileData.get(position)` also sits outside the try block. If `fileData` is null or empty, the one blank page throws instead of failing quietly.

The adapter already has the right hook for this. ViewPager calls `setPrimaryItem` with the page it treats as current. I will move the header work there and leave `instantiateItem` to load only the page's own image, with the `fileData.get` inside the try. The pager calls `setPrimaryItem` on every layout pass, not only when the page changes. Reloading the profile through Glide each time would waste work and could make the header flicker. So I keep a `headerPosition` field, starting at -1, and return early when the position is the same as last time. Another option is an OnPageChangeListener on `mPager`. That would not fire for the first page, and it would keep the header logic away from the adapter that already knows about `fileData`. I think `setPrimaryItem` is the better fit.

For the empty case, the header code in `setPrimaryItem` stays inside its try/catch, so a missing item only logs. The save button's `onClick` uses `fileData.get(position)` with no protection. I will return early when `fileData` is null or empty, because the single blank page has nothing to save. I will also read the extras with `intent.getSerializableExtra("data")` instead of `getExtras().get`. When the intent carries no extras at all, `getExtras()` can be null, and the old call would crash.

A test should open the viewer with photos from at least two different senders and swipe between them. After each swipe the header should show the sender of the page on screen, not the one preloaded next to it. A second test should open the viewer with no data and press save, and the activity should not crash.